The expert tuning settings screen exposes its current module as a stream that may carry null, though only non-null modules are ever emitted. Every subscriber must still handle a null that cannot occur. The stream should promise a present module.

In ExpertTuningSettingsViewModel, moduleStream is a ValueSubject<DteModule?>. The only place that emits into it is the getModule subscription's success callback. The comment there says an upstream filter lets only non-null modules through, and that logErrorAndRetry resubscribes after an error. The lambda parameter is still typed as nullable, so the subject's type is nullable too. Anyone reading moduleStream has to null-check a value that can never be null. I will make the subject ValueSubject<DteModule> and assert non-null with !! at the emit. adjustmentStream stays as it is, with its Pair<DteModule?, ...>.

I could write it?.let { moduleStream.emit(it) } instead. That would quietly drop an unexpected null. If the upstream filter ever changes, that would hide the bug, and !! makes such a break loud. Whether a throw from inside the callback reaches the logging and retry path probably depends on the Rx setup, and I need to check that. Subscribers of moduleStream also need a look, so their null handling can go. A test should pin that a module from getModule reaches moduleStream unchanged.